The apply-style writers in GetUpgradeBlackAppsSp (putIntApply, putLongApply, putStringApply) write through a preferences field that no longer matches the one the class and its parent, SharedPreferencesWrapper2, use. The class should build again and persist values into the same preferences store it reads from.

The three apply helpers each open an editor from a field named `sp`, put one int, long or string, and call `apply()` inside a try/catch. Elsewhere the preferences instance is called `sharedPreferences`, probably a field inherited from SharedPreferencesWrapper2 after a rename. So `sp` either no longer resolves, which breaks the build, or points at a stale or different instance, which would send writes somewhere other than where reads come from. Either way, the fix is to take the editor from `sharedPreferences`.

I could add a local alias named `sp` instead. But that keeps two names for one object and hides the mismatch, so a direct rename is cleaner. I still need to check the rest of this class and any other subclasses of the wrapper for leftover uses of `sp`. A test should write a value with each apply method and read it back through the same class's getters, confirming that both paths hit one store.